There is no test yet for changing only a user's majors while the person type stays the same. Editing the majors for "lina" through the two-step major picker should save both chosen majors and leave the person type as "护理". Without such a test, a regression in this path could go unnoticed.

The existing tests in ProfileTest cover edits such as the job title for "zhangwei". They open the user details, tap a row, and then check what the details screen shows afterwards. I want the same kind of check for the major flow. Tapping rl_user_zy starts EditZYActivity. Picking a first-level major there starts EditZYTwoActivity, and picking a second-level major finishes it. What I worry about is that saving the majors might also overwrite or reset the person category. I still need to check whether the edit activities touch tv_user_rylb at all.

The test uses the existing helpers: openDetails, started, tapRow, and text. It waits with TestUtil.idleUntil on major2::isFinishing, so the save is done before the details are reopened. It then asserts two things. tv_user_rylb still reads "护理". tv_user_zy shows both majors joined by a single space, "临床护理 外科护理". The second-level choice "外科护理" has to belong to "临床护理" in the fixture data, which needs a quick look.